Widget remote views, push notifications and several list adapters and dialogs load images through the `ImageLoader3` wrapper in the `unnamed` package. The wanted outcome is for all these image loads to go through Glide directly, with each screen's loading behaviour kept as it is.

In this base remote-views class, `loadImageIntoView` and the second loader below it call `ImageLoader3.with(MainApplication.instance).asBitmap().load(...)` and then `.into` a `BitmapTarget<Bitmap>`. The chain (`with`, `asBitmap`, `load`, `into`) matches Glide's request builder, so I can swap the entry point for `Glide.with` and change the import without touching the callbacks, the try blocks or the `sizeDivisor` handling. `BitmapTarget`, `ImageTransition` and `CipherFacade` stay as they are. I still need to confirm that `BitmapTarget` is a Glide target type, so that `into` accepts it.

The same swap applies to the subclasses `WeekRemoteViews` and `QuickEntryRemoteViews`, to the push notification manager, and to the adapters and dialogs that load into an `ImageView`. In the notification manager, `MainApplication.appInstance` is nullable, so it needs `!!` to satisfy `Glide.with`. That throws if the application isn't set yet. There, `ImageOptions.bitmapTransform` still has to fit Glide's `apply`. A build across all these files, plus a check that widget and notification images still render, should pin this down.